Two problems in the web client's JSON output. First, invited and rejected member emails go into the member JSON raw, so unusual characters show up wrong when the page renders them. They should be HTML-encoded like other displayed values. Second, the password policy reports a nonsensical "password age remaining" and shows the min-age warning even when the minimum age has already passed. It should report the actual time left before the password may change again.

When a member has no user record, the membership-building code falls back to the raw email as the map key. It also writes that email straight into the member JSON under invited_email or rejected_member_email. That JSON ends up in rendered HTML, so I want the displayed value to go through IAMEncoder.encodeHTML. I leave usrpid as the plain email because it is only a lookup key for invited_members and rejected_members, not display text. Encoding it would change the keys for anything that reads those maps, which would still need a look.

The password calculation computes now minus min age plus modified time. For any real timestamps that is a huge positive number, so ageRemaining > 0 always holds, and both password_age_remaining and password_age_warning are always set. The intended value is min age minus the time elapsed since the last modification. Once elapsed time reaches or exceeds getPasswordMinAge(), the value is zero or negative, so the keys are left out. A test should check a recently changed password (positive remainder close to min age minus elapsed), one changed long ago (no warning), and an invited email containing markup characters (encoded output).